The polygon measurement controller no longer builds against the current draw-context API: the drawn feature is no longer reached the way it reads it. Area and perimeter measurement for polygon tools must keep working exactly as before.

The draw context's public surface has moved. The drawn feature is now probably reached through an accessor method rather than a property, visibility is now a plain property, and several constructor and helper parameter names differ. In this controller, calculateArea reads the polygon context's feature, but only once there are at least three points. calculateDistance reads it unconditionally and replaces the measurement with perimeter keys. Both now read a member that the context probably no longer offers the same way. I only need to switch those two reads to getFeature(). I am not reshaping the logic, so the null-skip behaviour stays: with no feature, the old measurement remains and measurementDetail still runs.

The polyline controller reads its context the same way and needs the same one-line update. The circle controller needs the renamed constructor arguments, the visibility property and the renamed helper parameters. Any other context callers still need a look. A test should pin down three things. First, with fewer than three points the area measurement is left untouched. Second, with a null feature the previous measurement survives. Third, perimeter replaces any area keys.